When a new search starts in the search dialog, rows from the previous search stay on screen until the results are refreshed, although the backing list is already empty. Each result snippet is also always cut at its first double space, even when that space lies in or after the matched text, so snippets lose the match. Old rows should vanish immediately, and the leading context should be trimmed only when it is actually the leading part.

In the search task's onPreExecute I empty results on the main thread, but nothing tells the adapter, so the list keeps drawing old rows against an empty data set until something else refreshes it. That mismatch can probably also upset the ListView. Calling adapter.notifyDataSetChanged() right after results.clear() makes the rows disappear at once, and both calls run on the main thread. I also need to adjust the comment above the clear to match.

The snippet code builds holedata from tThirdFirsttString, the search text and tSecondSubtString, then guards the trim with holedata.contains(""). That is always true, so it always cuts at the first double space wherever it sits. I only want to drop the partial leading word when the double space falls inside the leading part, so I compare indexOf("  ") against tThirdFirsttString.length(). When there is no double space, indexOf returns -1, which still passes the check, and substring(0) leaves the text unchanged. A test should check a snippet with a double space only in the trailing part and confirm it stays whole.